Several gameplay bugs need fixing on the game screen. The loaded level records its ball count as its level number. Being granted a bomb with only one ball left crashes instead of making the bomb the ready ball. Spike holes pile up duplicate animation listeners. The "forgot to use" booster hints for the cross and same-colour props are tied to the wrong levels. Balls pulled in by a colourful ball no longer fall one step late. The control layer is not actually sent behind the other actors. The launcher and shot origin should be centred on the lower panel.

Start with loading. After `Level.loadLevel(levelNum, ...)`, the screen calls `level.setLevelNum(level.getBallNum())`, so the level's number becomes however many balls it starts with. Anything that reads `getLevelNum()` later gets the wrong value. The fix is to pass `levelNum` through. A test that clears level 1, presses Next and reads the private `level` field should see 2.

The bomb prop runs into trouble near the end of a level. When the queue shifts back, the code takes `readyBubble3 = readyBubble2` and `readyBubble2 = readyBubble1`, then calls `addAction` on each one. With one ball or none left, those slots are null and the call throws. I don't want to rebuild the queue, because an empty slot should simply stay empty as it moves back. So I only guard the two `addAction` calls, and `readyBubble1` still becomes the bomb. The test for this plays down to one ball, calls `addExtraProp()`, and expects `getReadyBubble1().getPropType()` to be `PROP_BOMB`.

The spike spine is shared by every hole, and each time a hole fires another `AnimationStateAdapter` gets added to it. The existing comment admits that these listeners build up. After a few holes, one completion runs every old callback. Each hole only needs its own listener, so I clear the spine's listeners just before adding the new one. A per-hole spine or a one-shot listener would be more work and would change nothing visible.

Colourful balls: the code calls `setDealOrder(1)` on the ball and then `getSameColors`. That function numbers the group from 0, so the seed is probably overwritten and the one-step delay is lost. I remove the seed and pass `getDealOrder() + 1` to `addNewCircle`, while still resetting the order to 0 afterwards. The `setDeal(false)` logic, which makes sure a group reached from two neighbours is added only once, stays as it is.

The booster-hint counters use levels 13, 24 and 20 for colourful, cross and same. Cross and same are mapped the wrong way round: cross belongs to 20 and same to 24. The mapping has to change in both `showNoForgetProp`, where the counters increase, and in the stocked-prop branch, where they reset. If only one place changes, the counter would grow on one level and reset on another. The comments need updating to match.

Layout: `controlLayer.toBack()` is called before the layer has a parent, so it probably does nothing. It needs to come after `addActor`. `circleGroup` and `startPos` take their horizontal centre from `actor.getWidth() / 2`. `actor` is a poorly named reference, and its width may not match the panel the launcher sits on. The vertical position already comes from `panelDown`, so taking the horizontal centre from `panelDown.getWidth() / 2` keeps both axes anchored to the same panel. The existing comment already requires the panel to be positioned before this runs. The 50- and 60-unit offsets stay unchanged.